Payment account status is compared against bare integer codes (0, 1, 2, 7) across several account and payment screens. Comments explain what each number means, and they must stay in sync by hand. Every status check should read by meaning rather than by number, so the codes are defined once and the screens cannot drift apart.

In EditAccountModel, isPaymentAccountVerificationPending compares getPaymentAccountStatus() to 1 and isPaymentAccountActive compares it to 2. A doc comment is the only thing linking the two methods. The same literals show up in MyAccountModel (7 for Stripe not set up; 1 or 2 as valid), AccountInfoModel and AccountInfoFragment's warning switch (1 and 2), SetupAccountPresenter (7) and SetupAccountModel (0). The values are probably consistent today, but nothing enforces that. I want one set of named int constants: NOT_SETUP, PENDING, ACTIVE and STRIPE_NOT_SETUP.

I'll use int constants rather than a Java enum. getPaymentAccountStatus() returns an int, and AccountInfoFragment switches on it. Constants work as case labels and keep every comparison as it is, with no mapping layer. Each file imports the new type, and the explanatory comments can go because the names now carry the meaning. The values must match the old literals exactly. A test should pin PENDING to 1, ACTIVE to 2, NOT_SETUP to 0 and STRIPE_NOT_SETUP to 7, and check that hasValidPaymentAccount still accepts only 1 and 2.